In ModColoredBlocks and ModButtons, the registerBlocks methods take an IForgeRegistry<Block> but call the parameter "event". That misleads readers into thinking it is a registry event. The parameter should be named for what it is, so the code reads clearly and matches registerItemBlocks.

In ModColoredBlocks.registerBlocks, the parameter is typed IForgeRegistry<Block> but named "event". It is used once, to call registerAll on the blocks array. The same pattern appears in ModButtons.registerBlocks. Right below it, that class's registerItemBlocks already names its IForgeRegistry<Item> parameter "registry". The mismatch is only naming, but it suggests the method receives a RegistryEvent rather than the registry pulled from one. I will rename the parameter to "registry" in both classes and update the single registerAll call in each.

I could also change the signature to accept the event itself, but that would mean touching callers. A rename inside the method body does not change behavior, and Java callers do not depend on parameter names. I still need to check for any other use of "event" inside the ModColoredBlocks method body, beyond the registerAll call. After the rename everything should compile, so there is nothing for a test to pin down.